The diagram-type selection gives a fixed position only to the first few C4 diagrams and the Chen ERD. C4 container, component and deployment diagrams, the Yourdon/Coad and Yourdon/DeMarco DFDs, flowcharts and Gane–Sarson DFDs have no defined place, so where they appear depends on how the list happens to be built. That makes the menu hard to scan and prone to shifting between releases. Every offered diagram type should have a stable, explicit position after the already-ordered ones. Whether a type is available should still depend only on its existing enabled flag.

FeatureFlags has two sets of constants per diagram type. The boolean *_ENABLED flags decide whether a type is offered. The int *_ORDER constants give a position, and some of them are C4_SYSTEM_LANDSCAPE_DIAGRAM_ORDER = 2, C4_DYNAMIC_DIAGRAM_ORDER = 3 and CHEN_NOTATION_ERD_ORDER = 4. Beside these sit boolean companions: C4_CONTAINER/COMPONENT/DEPLOYMENT_DIAGRAM_SUPPORTED, YOURDON_COAD/DEMARCO_DFD_SUPPORTED, and, in the general section, flowchartVisible and ganeSarsonDfdVisible. All of them are hardwired to true. They do not vary, and the types they describe never get a place in the ordering. That is the root of the unstable menu.

My plan is to turn those seven constants into int positions and continue the sequence from 5 to 11: container, component, deployment, Coad, DeMarco, flowchart, then Gane–Sarson. The obvious alternative is to keep the always-true booleans and add seven new *_ORDER ints next to them. That would leave dead flags behind and give each of these types three constants where the ordered types have two. Repurposing keeps one availability flag and one position per type. The *_SUPPORTED and *Visible names now read oddly for integers. A later rename toward the *_ORDER convention is worth doing, but I want the ordering fixed first.

Changing the type from boolean to int means every place that reads these constants as conditions stops compiling. That is useful, because the compiler will list every call site for me. Each one probably needs to either drop the check, since it was always true, or use the value as a sort key where the menu is assembled. I still need to look at how the existing *_ORDER values are consumed, so the new ones go through the same path and not a parallel one. I also need to confirm which constants hold positions 0 and 1, so that 5 to 11 do not collide with anything and leave no gap.

The ENABLED flags must keep gating visibility on their own. A disabled type should vanish from the list without shifting the relative order of the rest. A test should build the diagram-type list and assert the full expected sequence. It should also assert that all order values are distinct, and that turning off one type removes only that entry.